When a payee disappears from the bank while its detail screen is open (for example, another screen already deleted it), deleting it again fails. Opening that stale payee from the list fails as well. In both cases the payee detail screen's loader should stop spinning once the error arrives, instead of leaving the user in front of an endless progress indicator. Nothing in the payee tests covers this today, so a regression would go unnoticed. We want an end-to-end check against the fake bank that both failure paths end the loader.

The payee test class already drives the list screen against the fake bank. It uses `TransferB2BPayeeListActivity`, opens rows with `clickRow`, and checks results through Robolectric shadows. It also covers adding a payee. It never makes the bank refuse a payee operation, so nothing checks what the detail screen's loader does when a delete or a load comes back with an error. That path is easy to get wrong: the error handler can show a message and still leave the loader in its loading state.

I can provoke a real failure without a special failure switch in the fake bank. With `PAYEE_EDITION` enabled, I open the first payee row twice, which gives two `TransferB2BPayeeDetailActivity` instances for the same payee. I wait until both show the delete button, then delete from the first one and wait for it to finish. The second screen is now stale, so deleting from it should fail. After that, clicking the same row in the list should open a detail whose load fails and shows an `AlertDialog`. This relies on the list not having refreshed in the meantime, which is probably the case but still needs a check. Using a real second deletion keeps the test honest about the actual error flow rather than a simulated one.

What the test must pin down is the loader's state, not only that an error appeared. After the failed deletion I wait for the detail loader view to be visible, so the failure has been surfaced. Then I assert that the `ToasterLoadingProgressBar` reports `isLoading()` false. After the failed load I wait for the latest `ShadowDialog` to be a showing `AlertDialog` and make the same assertion. My wait targets `transfer_payee_detail_loader` but the assertion reads `payee_detail_loader`. I still need to check which of these ids is really the progress bar and whether both exist, or the test may pass for the wrong reason. Deletion goes through the confirm dialog, found by its `transfer_b2b_payee_deletion_confirm` label with the existing `dialogButton` helper.

The only additions the file needs are imports for `AlertDialog` and `ToasterLoadingProgressBar`. The helpers `waitUntil`, `view`, `rows` and `payeeRows` already exist. If either assertion fails, the fix belongs in the detail screen's error handling, which I would then have to look at.